The item-use procedures are full of redundant casts on literals, such as (int) (1), (int) 400, (int) 0 and (boolean) false, which wrap values that already have the needed type. These casts add nothing, make long lines harder to read, and are spread across many procedures, including the Colossus right-click handler and several food-eaten handlers. I'd like these procedures cleaned up so that the literals appear plainly. Behaviour must stay exactly the same: the same hand checks, the same one-item removal and the same effect duration, amplifier and flags.

Right now ColossusRightClickedInAirProcedure checks the main hand with func_184614_ca. Only if that does not match does it check the off hand with func_184592_cb. Each check compares against the item of a fresh ItemStack of ColossusItem.block. On a match it swings that hand and, for players, removes one matching item through func_234564_a_. After that it applies ColossusEffectPotion to any living entity for 400 ticks at amplifier 0, with both flags false. Every number and both false flags in this code are wrapped in a cast to the type they already have, such as (int) (1) or (boolean) false. The stack-count argument, the removal count and the EffectInstance arguments all carry this noise. The casts are harmless but clutter the code, and the same pattern appears in the Regenerate1, Rejuvinate, BoundlessEnergy and SmallHealthPotion procedures.

The fix is purely mechanical. I drop each cast and keep the literal. A bare 1 is already an int, and false is already a boolean, so the overloads that get picked are the same. In Java, removing these casts cannot change which constructor of ItemStack or EffectInstance gets chosen, or the signature of func_234564_a_. I also collapse the EffectInstance call onto one line now that it fits. I considered a wider refactor, such as a shared helper for the duplicated main-hand and off-hand blocks or pulling the repeated new ItemStack(...).func_77973_b() into a local. I'm deliberately not doing that here. The goal is readability with no change in behaviour, and keeping each file's structure intact keeps review trivial across all the procedures.

Edge cases are about preserving semantics. The else-if must remain, so that only one hand swings when both hands hold the item. The effect must still apply even when neither hand matched. The values 400 and 0 and both false flags must carry over exactly. The other procedures need the same treatment, keeping their own durations and amplifiers. A few more files probably still need a look for leftover casts.

A test should pin down that the Colossus handler still produces a 20-second effect at amplifier 0, non-ambient and without particles. It should also check that a player holding the item in both hands swings only the main hand and loses exactly one item. Finally, it should confirm that a non-player living entity still gets the effect.